The medicine search screen keeps its parsed server response in a local variable with an unclear numeric suffix, `resultado3`, though no other result variable exists alongside it. That makes the code harder to read. Give it a plain, meaningful name without changing what the screen does.

In the response handler of BuscaMedicamentosActivity, the JSON body is parsed with gson into a TreeMap of string-to-string TreeMaps and stored in `resultado3`. If parsing throws JsonSyntaxException, the exception is logged and the variable stays null. A non-null value feeds a new MedicamentosAdapter on `lv`, and null clears the list with `setAdapter(null)`. The "3" suffix points to no sibling result, so it is only noise. I am renaming it to `resultado`, matching the same tidy-up of leftover names (`notizie`, `dialog0`, `v2`) in the other activities.

This is only a rename within one local scope. Still, I need to confirm that no other `resultado` is declared in an enclosing scope of that callback, or the code will not compile. Behaviour must not change: valid JSON fills the list in TreeMap key order, and an empty or unparseable body clears it. Any existing test of the adapter-setting paths should pass unchanged.